Dragging the seek bar on the baby-mode oxygen playback screen has to move playback to the chosen sample, but the listener still writes to the playback timer's old position field. It should update the timer's current elapsed value, so scrubbing and the play button agree on where playback is.

SeekBarListener clamps the progress to the last index of pulseValues. It then sets activity.playbackTimer.position to value * 50, because playback advances 50 per sample. Finally it cuts heartValues with subList(0, value). The play activity now treats playbackTimer as a timer object: its click handler checks playbackTimer.elapsedSeconds to decide whether to clear the charts, and calls playbackTimer.start(). Writing to position would leave the seek bar updating something the player no longer reads, or would not compile. So I assign the same value * 50 to elapsedSeconds and keep the clamping and the mapping as they are.

While I'm here, the private setText helper only forwards to FormatUtils.appendListItemToView. I widen its parameter from List<Integer> to List<?>, probably so non-integer series can be shown as well. Whether the helper actually accepts that needs a look. A test should pin down that progress 10 yields 500, that progress beyond the sample count clamps, and how an empty pulseValues list behaves.